When the app is replaced by a new version, the package-replaced receiver cannot ask the updater whether to reopen the app. The app should reopen only when this updater's own install just finished. A user-driven or external update should not relaunch it.

UpdateManager already has a suspending wasJustUpdated(), which is true if the last recorded install was applied no more than 15 minutes ago. The package-replaced receiver now works against an AppUpdater interface written in Java. Its handleVersionChange takes a Continuation and returns either a Boolean or COROUTINE_SUSPENDED. So UpdateManager has to implement that interface, and the answer has to come from wasJustUpdated without duplicating its time-window logic.

I could wrap this with runBlocking or launch a coroutine in scope and resume the continuation by hand. Both either block or lose the caller's cancellation. Instead I take the function reference ::wasJustUpdated and call startCoroutineUninterceptedOrReturn with the given continuation. That returns the Boolean directly when there is no suspension and otherwise resumes the caller later, which is exactly the Java-facing contract.

The receiver side still needs wiring, and I should check it handles the COROUTINE_SUSPENDED result. A test should cover an install applied within the window (true), an older one (false), and no recorded install (false).